Several private fields are misspelled. `BaseMainTabFragment` has `isFragmentVisiable` and `isFragmentFirstVisiable`, and `ContentBehavior` has `flingFromCollaps`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In `BaseMainTabFragment`, the field `isFragmentVisiable` follows show and hide. `onHiddenChanged` sets it from `!hidden`. `onResume` also sets it to true on the first resume, guarded by `isFragmentFirstVisiable`, because the tab that is shown first never gets an `onHiddenChanged` call. The logic is fine and only the names are wrong. I'll rename the two fields to `isFragmentVisible` and `isFragmentFirstVisible` and keep every assignment and condition as it is, including the default of true for the first-visible flag.

Both fields are private, so subclasses can't reference them and the rename stays inside this class. I'll fix `flingFromCollaps` in `ContentBehavior` in the same pass. It is also private, and it is set in `onNestedPreFling` and read and cleared in the nested pre-scroll handling.

No new test is needed. It's enough that the project compiles and that tab visibility and fling-stop behaviour stay the same. A quick search for the old spellings, including in comments, will confirm nothing is left.